The betting table screen works, but its code is hard to read and easy to misread. The room-setup method calls its two numeric parameters "first" and "second", which says nothing about what they carry. Painting and ticking use throwaway aliases for the screen and the graphics target. Several loops assign a player or card inside an if condition. One bubble label is built with a string buffer for a single number. I want this screen cleaned up to match the naming used elsewhere, with no change at all to what players see or how the table behaves.

Right now `setRoom` in BettingScreen takes `(roomId, tableNo, first, second, players)`. It clears the seat queues, forwards everything to `super.setRoom`, arranges seats and clears `GameMidlet.localPlayer.dirty`. The names `first` and `second` only tell you the position of each argument. CardGameScreen passes the same two slots to the same super method under `betAmount` and `maxPlayers`, and I am renaming those to `ownerId` and `bet`. The two screens should agree, so BettingScreen gets `ownerId` and `bet` too. I still want to check the RoomScreen signature to confirm that order, because a mismatch would make the new names lie in a worse way than the vague old ones.

The other problems are all about readability. `paint` copies `g` into `target` and `this` into `screen`, then uses only the aliases inside the waiting branch. `tick` declares a `RoomScreen screen` and assigns it inside the loop condition, `(screen = this).seatQueues.length`. Several loops write `if((player = (Player)...elementAt(seat)).id != -1)`. `setResults` builds a Card and sets its `x` in one parenthesised expression. None of these forms does anything a plain local declaration followed by a test would not do. They just make a reader stop and untangle them. I will declare each local on its own line, test it on the next, and refer to `this` and `g` directly.

For the bet bubble, `new StringBuffer().append(this.bets[seat] + 1).toString()` becomes `String.valueOf(this.bets[seat] + 1)`. Both turn the same int into the same decimal text. The existing comment says bets are stored one lower than shown, so a stored 0 still displays as "1". I am leaving that arithmetic alone. I considered also renaming fields like `paintedCard` or `seatQueues`, but they are shared with RoomScreen or used across methods, so renaming them would spread the change beyond this screen. I keep the change to parameters and locals.

The edge cases are the conditions I must not alter while rewriting. In `paint`, only cards with `state == 1` are drawn, and `Game.screenWidth > 200` picks `drawLarge` over `drawSmall`. In `tick`, cards update only while `isLocked`, only for non-null queues, and only when `state == 1`. The `player.id != -1` skip for empty seats stays everywhere. In `setResults`, the card's x still adds `i * this.maxPlayers + offset` and y still comes from the seat position, before the narrow-screen adjustment. `setRoom` must still clear the seat queues before calling super, because the comment relies on super seeing reset positions.

In the same pass I am making matching tidy-ups elsewhere. CaoHandler drops the `seatAmounts`/`seatResults`/`seatHands` aliases and passes `hands`, `results` and `amounts` straight to `BettingScreen.getInstance().setResults`, in the same argument order. Its unused holder field gets a plainer name. SwitchAction's swap gets descriptive local names, and CardGameScreen renames a few fields and a layout local. None of these should change what any caller sees, since the BettingScreen method signatures keep their types and order.

A test should pin down the visible behaviour. The bubble text for a stored bet of 0 should be "1". Empty seats should get no bubble, floating score or cards. `paint` should draw only state-1 cards and pick the large or small variant at the 200 px threshold. `tick` should leave cards untouched when the table is not locked. `setRoom` should pass `ownerId` and `bet` through to the super class in that order and leave `localPlayer.dirty` false.